The language list and strings service is hard to read and maintain. Its response field uses unclear annotation names, the saved strings come from unreadable calls, and the listener method it calls on success doesn't say what it signals. It should read plainly, with no change in behaviour.

LanguageService maps its languages list to the "response" key through annotations with unclear names (c_2 with a = "response", and a_2). In the strings request's onResponse it calls callback.onStart() and then passes response.body().response.k().o() to LanguagePrefs.saveLanguages. I will use Gson's SerializedName and Expose, the same switch the other services (FFmpegLinks, AssetService, CommentService, PhotoService) make. I will spell the save as getAsJsonObject().entrySet(), which probably names what the two short calls already did. I keep the order: the callback fires before the save, and the non-success branch that asks for the "eng" strings stays as it is.

The name onStart suggests a load is beginning, yet it fires only once a response has come back successfully. So I rename it onStringsLoaded in LanguageListListener, and every implementer has to follow. getAsJsonObject throws if "response" is ever not an object. I still need to check that JsonResponse.response is a JsonElement and that saveLanguages accepts an entry set. A test should feed a JSON object body, then confirm the keys reach the prefs and that onStringsLoaded fires.